Some scanning and tracking jobs are tested twice, in different suites, with slightly different setups. The pickups suite checks that scanned pins are looked up and become pieces. The scanner suite checks much the same thing through the real capture screen. Duplicates like this drift apart and make it unclear which test owns a behaviour. Each job should be tested once, in the suite that drives it most completely, and that one test should keep every assertion the duplicates made. The pickups suite's description should then list only what it still covers.

In the pickups suite, `scannedPinsAreLookedUpAndBecomePieces` opens the pieces screen and taps the domestic scan. It checks that the scanner is asked for MULTIPLE_SCAN and feeds back a fake ScanResult with "520000000034" and "520000000999". It waits for the lookups and the AdditionalInfoDialog, then continues. The barcode args must then hold only "520000000034" as shipment pin, a first piece weight of 2.0 and "KG" units. The scanner suite's `scannedLabelsBecomeThePickupsPieces` covers the same path through the real CaptureActivity, but it only checks the codes the capture screen returned and that both appear on the screen. So the stronger assertions sit in the weaker setup.

I'll make the scanner test the single owner of this job. It will scan the known "520000000034" and the unknown "520000000999", and wait for both the end of the lookup animation and the AdditionalInfoDialog. The new name says the known labels become pieces. The scanner file picks up Bundle, PickupsActivity and Collections, probably so it can follow to PickupsActivity and assert the barcode args just as the pickups test does. Once that holds, I drop the pickups test and take "the tracking lookups of scanned pieces" out of the class comment. I still need to check whether imports in the pickups file, such as ScanResult, Intent, Arrays or ArrayList, become unused.

The same cleanup applies elsewhere. In TrackingRulesTest, the postal-code-remembered check becomes the tail of the proof-of-delivery test in TrackingJobsTest. The long-label waybill test folds into the home scanning test. The nearby-locations bus test leaves CoreFlowsTest, and I still need to confirm where it is covered now. Each merged test must keep every assertion its duplicate had. For the pieces job, that means the unknown pin is dropped from the shipment pins while the known one keeps its weight and unit.